The price tag row on the shop's product cards no longer builds against the current shared code. The promotion tag model now calls its sub text and text color fields by different names, the density helper's dp conversion has been renamed, and the untyped view lookups in the init and slot binding code no longer resolve cleanly. The row should build again and look and behave exactly as before: same visibility rules, same "sub text | text" display, same width measurement. It matters because this row is part of every product card and blocks the product list from building.

PriceTagView inflates the price_tags layout, keeps three views (the tag container and the discount and delivery slots), and binds a discount tag and a delivery tag into them through bindTagItem. It also measures how wide the tags will be: it builds a display string that is "subText | text" when both parts are there, or just the text, measures it with a paint that may use a custom font, then adds a fixed horizontal padding and an extra icon width when the tag has an icon. The total adds a gap only when both tag widths are positive. The companion's hasAnyPriceText treats a tag as having content if it has text, sub text or an icon. All of this reads timesSubText and textColor from PromotionTag and calls DensityUtils2.f, and those names no longer match what the model and helper expose.

The fix is a rename at each use site, not a change in logic. Every timesSubText read becomes subText: in the discount binding, in the hasSubText check and the display string inside the measurement, and in hasAnyPriceText. Both textColor reads become color. The three DensityUtils2.f calls, for the 12 padding, the 14 icon width and the 4 gap, become dp2px with the same arguments. I could add a compatibility alias on the model or the helper so this file stays untouched, but that leaves two names for one field and hides the real API. Sibling views such as SpuInfoTagView are being moved to the new names too, including the cart error flag that is now read as isCartError, so the aliases would only slow down the switch.

For the view lookups, the bare findViewById calls depend on the assigned type to infer the generic type argument. With the current lookup that is probably no longer enough, and the result is probably nullable, so I give the type explicitly and assert non-null with !!. In bindTagItem I move the type from the local variable to the call, for TextView, View and ImageView. ProductCardView, ProductListFooterView and SpuInfoTagView get the same form, so the views stay consistent.

One behavioral edge comes with !!. If a layout ever drops one of these ids, the view now throws at the lookup with a clear null assertion instead of failing later at first use. Since the fields and locals are non-null and the ids belong to this view's own layouts, that is the right place to fail. Everything else stays as it is. The sub text still counts toward the measured width only when main text is present, which is the same rule bindTagItem uses for display. The icon width still depends on the icon string not being blank, and the gap is still 0 when either width is 0.

Beyond the files I'm touching, any other readers of PromotionTag.timesSubText or textColor, other DensityUtils2.f callers and other reads of cartError will need the same rename. I still need to search the project for those, because one missed site keeps the build broken.

A test should pin the behavior down across the rename. hasAnyPriceText should return true for a tag with only sub text, only text or only an icon, and false for null or an all-blank tag. measureTagWidth should measure "A | B" when both parts are set, and only the text when the text is set but the sub text is blank. The total width should add the 4dp gap only when both tags have a positive width. A simple inflation test of each view also checks that every required id still resolves.